On the game detail screen, tapping the comment button does nothing, so players cannot leave a comment on a game. It should ask a player who is not logged in to log in first. A logged-in player should get a box to write the comment in, and once sent, the comment should appear at the top of the game's comment list.

There is a second problem. When data packs for more than one game are downloading, the download manager does not show each pack with its own game's icon. Each row should show the icon that belongs to its game.

In `GamedetailssActivity` the click switch handles the download button, `ll_share` and a few others, but nothing handles `R.id.ll_commit` or `R.id.bt_commit`. A tap on either view falls through the switch without any effect. That is the whole cause on the comment side: the layout offers the button, but the activity never listens for it.

I plan to add both ids as cases of the existing switch rather than give the button its own listener. That keeps every button of the screen in one place. The case reads `LoginStore.getLoginInfo(context)`. When that returns null it calls `startLogin(0)`, the same path other screens use to reach `UserLoginActivity`. Otherwise it opens a `GameCommentDialog` and passes it the user name, `gameId`, `commentAdapter` and `comments`. Because the dialog holds the list and the adapter, it can post the comment, insert it at index 0 and refresh the rows itself. The activity then needs no new callback or reload of the comment page. Fetching the whole list again after a post would also work, but it costs a round trip and risks a race with paging. It is also unclear whether the server returns the newest comment first, so I prefer the local insert. I still need to check that the dialog really puts the comment at the head of the list and dismisses itself after the post succeeds.

The icon problem sits in the download manager's adapter. The new test is my guide to what it should do. Each row should load the small icon that the market lists already cached on disk, found through `BitmapCache.buildCachePath`. The key is made from "small_", the pack's ID, its version with dots turned into underscores, and its `NamePinYin`. My reading is that the adapter currently takes one shared bitmap or the wrong game's icon, but I still have to confirm that in `DownmanagerActivity`. The key must be built exactly the way the lists build it, or the file is never found. The version's dots are the easy part to get wrong. Loading may be asynchronous, and a missing file must not crash the row.

For the tests, the comment one clicks `bt_commit` while logged out and checks that the next started activity is `UserLoginActivity`. It then calls `StandIn.login(7, 0, 1)`, clicks again, takes the dialog from `ShadowDialog.getLatestDialog()`, fills `et_evaluate_content` and sends. It waits until the dialog closes, then asserts that `screen.comments.get(0)` has the new content and that the stub server stored it under "user7". The stored rows are trimmed back to their earlier count in a `finally` block, so later tests start from a clean list.

The icon test opens a second detail screen for game 2 and starts both pack downloads. It writes an 8×8 red PNG for the first pack and a blue one for the second at the cache paths. It then builds `DownmanagerActivity` and waits for pixel (1,1) of each row's `iv_app` to match its own colour. Using different colours is what proves each row gets its own icon, not just any icon. `packageList` is static, so the test clears it in `finally` to keep other tests unaffected.

The new imports cover what the tests use: `Bitmap`, `Color`, `EditText`, `ImageView`, `JsonArray`, `StandIn`, `UserLoginActivity`, `DataPackage`, `BitmapCache`, `GameCommentDialog`, `FileOutputStream` and `ShadowDialog`. The activity itself needs imports for `LoginInfo`, `LoginStore` and `GameCommentDialog`.